This location-pin message class is hard to read and maintain because the byte payloads (the pin icon, the screenshot data and the encoded message body) are typed with a short, unclear class name, and they are handled through one-letter methods. Failures are logged through an equally unclear call. I want the class to use the readable okio byte-string type and the Timber logger, like the sibling location, image and pin-dialog code. Behaviour must stay exactly the same: the thumbnail, hash and key handling, the icon scaling and Parcel round-tripping.

Right now the class stores `data` and builds `mMessage` as `m1.h`, an unclear type. Its payloads are read through `B()` to get the byte array and `i()` to get the length, and built with the static `m1.h.m(byte[])`. `createThumbnail` returns early when the screen bytes are null or `BitmapFactory` cannot decode them, which leaves `thumbnail`, `key` and `hash` as they were. Otherwise it computes the hash with `FileUtils.hey_got_hash` and writes the encrypted thumbnail. Each failure prints a stack trace and goes to `p1.a.a.d.k`. `scalePinIcon` decodes `pin.pin_icon`. If either side is over 100 it rescales the icon, re-encodes it as PNG, rebuilds the pin through its builder and re-encodes `mMessage` from the new pin.

There is no functional bug here. The need is to make the code readable and consistent. The payload type is plainly a byte string: `B()` matches `toByteArray()`, `i()` matches `size()`, and `m(byte[])` matches `ByteString.of(byte[])`. The sibling `LocationMessage`, `ImageMessage` and `PinInfoDialog` are moving to okio's `ByteString`, and the first two to Timber, in the same sweep, so this class has to follow. Otherwise it would no longer fit the shared `Message` base and the Wire-generated `LocationPin`.

I am choosing a direct one-to-one rename over wrapping or converting at the edges. `Wire.get(pin.pin_icon, null)`, the `pin_icon` builder setter, the `super(...)` constructor and `PinMessage.location` all have to agree on one type. A local adapter layer would just keep the unclear name alive. For logging I map the failure calls to `Timber.w(e, message, args)` and keep the message text and the `e.printStackTrace()` beside it unchanged. `ImageMessage` uses warning level for its missing-uploadId message too, so the level stays consistent across these classes.

On edge cases, the null checks and the decode-failure early returns keep their exact positions, so the "leave previous values" contract in the comments still holds. `toByteArray()` returns a copy, and `createThumbnail` calls it twice, once for decoding and once for hashing. That is an extra allocation for a screenshot but does not change behaviour. Nothing mutates the returned arrays, so sharing or copying makes no difference. The empty-icon guard `pinIcon.size() > 0` in the bitmap getter still keeps `BitmapFactory` from being handed zero bytes. The Parcel constructor casts `readSerializable()` to `ByteString`. okio's `ByteString` is `Serializable`, but the matching `writeToParcel` still needs a look to confirm it writes `data` with `writeSerializable` and the same type. A Parcel written with the old type and read back with the new one would fail the cast. That only matters if parcels outlive a single app version, which is probably not the case.

Several other places have to change with this, and I have to confirm that they compile: `Message.mMessage` and its constructor must take `ByteString`, the generated `LocationPin.pin_icon` and its builder setter must use `ByteString`, and `PinMessage.location` must be a `ByteString`. Any caller of the public `createThumbnail`, or any reader of the public `data` field, changes type along with them and needs a pass. The imports for `okio.ByteString` and `timber.log.Timber` go in, and nothing else in the file should still mention `m1.h`.

A test should cover several cases. `createThumbnail(null)` and undecodable bytes leave `thumbnail`, `key` and `hash` untouched. A pin icon larger than 100 in either dimension ends up scaled, and `mMessage` equals `LocationPin.ADAPTER.encode` of the rebuilt pin. An icon at or under 100 leaves `pin` and `mMessage` as they were. An empty icon gives a null bitmap, and a later call tries again. A Parcel round trip preserves `data`, `hash`, `key` and `thumbnail`.